The sentence-question answering helpers (answering a question right or wrong, tapping word options, finding the current question fragment) are private to the sentence jobs test. A review test now needs to answer a sentence question wrong and check that the sentence shows in the wrong-sentence view, and other suites will want to do the same. The logic should not be copied into each test class. The helpers should be shared by all app tests. While the test waits for the next question, the app's pending uploads should also run, so the server records the answers.

Right now the sentence jobs test holds its own private static answer helper. It waits for a fragment in R.id.question_container. If that fragment is a ViewSentenceFragment, it keeps clicking vNext until the fragment changes. Otherwise it treats the fragment as a BaseSentenceComposeFragment, splits the combined answer on "#", and taps the OptionButton children of option_widget in order. When the answer is meant to be wrong, it first taps them in reverse, submits, asserts "重新作答", and submits again to retry. After a correct compose it asserts "下一个", submits, and waits until the activity finishes or a new question appears. Two more private statics sit beside it: choose, which taps the options, and question, which finds the current fragment.

The need is reuse. A new review test answers a sentence question wrong during review and then expects the wrong-sentence view to list it. That test also checks afterwards that the server recorded the answers, so nothing is due any more. So the helper has to live where every test class can reach it. It also has to push the app's uploads forward. Otherwise the server may never see the answers while the test is only waiting on the UI.

I'm moving answer, choose and question into AppTestBase. answer becomes a protected instance method, and choose stays private static there. I'm making answer non-static so that inside the "next question" wait it can call runUploads() on every poll before checking whether the question changed. I assume runUploads is an instance helper in the base class, and that needs a quick look. Because of this, studyToTheEnd in the sentence test also has to stop being static: it calls answer, which is now an instance method.

I considered a different shape: keep a copy in each test class, or add the upload pumping only in the review test. Either way the two copies would drift apart, and the sentence study flow would miss out on the upload pumping. One shared helper keeps the "answer as a user would" logic in one place. Running uploads inside the wait loop, rather than once afterwards, matches how the app may start an upload only once the next question has loaded.

In the sentence test, the imports that only the helpers used have to go: Fragment, AppCompatActivity, ViewGroup, ViewSentenceFragment, OptionButton, BaseSentenceComposeFragment, and the java.util collections. The base class gains those imports, except ViewGroup, which it already has, plus assertTrue. The remaining code in the sentence test still uses View and TextView, so those imports stay.

There are a few edge cases. The last question finishes the activity, so the wait must still accept activity.isFinishing(). The view-sentence path returns early without pumping uploads, the same as before. A wrong answer on a view-sentence question is not possible, and the right flag is simply ignored there. As for tests, the existing sentence study tests should pass unchanged, since they still call studyToTheEnd with answer(study, true). The new review test should show that a compose answered wrong in review appears under "错误句子强化" with "早上好" and "good morning", and that other sentences do not. After a restart, the next reviewWords load should bring no words.